A non-number power such as "/strike x" or "/strike x Bo" still sets off lightning before the command fails on the bad number. A bad power value should cause no world effect at all: no lightning, no explosion. The sender should simply see the command's usage.

In the one-argument branch of onCommand, strikeLightningEffect runs before Integer.parseInt(args[0]) is reached. In the two-argument branch, strikeLightning runs, the "Has been striked!" message goes out, and only then does the println parse args[0]. A non-numeric power therefore leaves a lightning strike behind before the NumberFormatException escapes. I want to parse the power into a local int before anything touches the world. I then wrap the strike handling in a try that catches NumberFormatException and returns false, so Bukkit shows the usage text. The method's final return becomes true, so successful commands stop showing the usage text too.

While I'm in the player branch, I'll take the world from the target's location rather than the sender's, and play the target's thunder at the target's location. The test should check that an opped player running "/strike x" and "/strike x Bo" produces no "[World]" output. It should keep checking that a non-op "/strike" does nothing.